When a recycling bill's details fail to load, for example because the bill was deleted on another phone, tapping the video button on the details screen should do nothing. Today it crashes the app instead of leaving the user on the screen, which still shows the "回收单不存在" toast.

In RecyclingDetailsActivity the click handler for rda_video always builds an Intent for ShowVideoActivity and passes mrm.getVideoPhone() as "videoPath". mrm is probably filled in only when the detail request succeeds. If the request fails, as it does for a bill that no longer exists, mrm stays null, and tapping the video button throws a NullPointerException. The fix is to open the video screen only when mrm is non-null and otherwise ignore the tap. I could disable or hide the button on failure instead, but that would need a look at the failure path. A null check at the point of use covers any other way mrm might still be missing.

I plan a test in MobileRecyclingTest. It logs in as the boss, then opens details for a bill id that does not exist, RB009. It waits for the "回收单不存在" toast, clicks rda_video, and asserts that no activity was started. This pins down both outcomes: the click no longer crashes, and it does not start a video screen with an empty path.